Several views, including TeamView, give their buttons a see-through background by passing the raw hex literal 0x00000000 to setBackgroundColor. Someone reading the code has to decode the literal to know it means "fully transparent", and the same magic number is copied across many files. The buttons should keep exactly the same look and behaviour. The intent should be obvious at a glance and written the same way everywhere, so the UI code is easier to read and to keep consistent.

Right now TeamView gives the Stats, playersButton and Standings buttons a background by calling setBackgroundColor(0x00000000). That is the ARGB value with zero alpha, so the background is transparent. The same idiom shows up in ReportProblemView on submitButton and in PollsView on the four answer buttons, and probably in other views too. Nothing is broken. The only problem is readability: a bare literal hides the intent. Android already provides a named constant for this exact value, Color.TRANSPARENT, so I'll use it rather than define a project-level constant or a helper method. It is standard, everyone recognises it, and it compiles to the same int, so behaviour doesn't change at all.

In TeamView this means adding the android.graphics.Color import and replacing the three call sites. ReportProblemView needs the same import and replacement, and PollsView needs its four buttons updated. PollsView may also need the import, which I should check. I'll search the rest of the package for other 0x00000000 uses so the convention ends up uniform. I also need to make sure no other class named Color is already imported in these files, or the names would clash. There's no real test to write beyond confirming the build compiles and the buttons still render with a clear background.